The picture browser's save-image listener does not work against the Glide library the project uses. It refers to types and methods under unclear short names that do not match Glide's public API. The loaded picture should still be written to storage once Glide delivers it, and a failed load should leave Glide's normal failure handling alone. The listener needs to build with the rest of the browser.

Right now `SaveImageListener` implements an interface called `e<Drawable>` and overrides two methods both named `a`. The parameters use `h<Drawable>`, `a_2` and `com.bumptech.glide.load.n.q`. These names are unclear and probably do not resolve against Glide's public classes. The activity is being moved to `Glide.with(...).load(...)` and `requestBuilder.listener(new SaveImageListener(activity))`, which needs a real `RequestListener<Drawable>`. So the listener has to implement that interface. Its callbacks become `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and the imports point at `com.bumptech.glide.request` and `com.bumptech.glide.load`.

I rename only the methods and their types. The bodies stay the same: the ready callback still turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap` and still uses `Random`. The failure callback still returns false, so Glide goes on with its own error handling. Keeping the `@Override` annotations means the compiler will flag any signature that does not match. `BitmapUtils` is gaining a real `drawableToBitmap`, and the non-bitmap drawable path there still needs a look. A test should load a valid URL and check that the listener fires and a file is written. It should also check that a bad URL reaches `onLoadFailed` and that Glide keeps handling the failure.